Tapping a word in the suggestion strip does not reliably do the whole job. The chosen word should replace the word being typed, followed by a space. The keyboard should learn it, and it should then offer the words that usually follow it.

Long-pressing a suggestion and confirming delete should make the keyboard forget that word. The word should also disappear from the strip at once, whatever its capitalization.

The suggestion bar and the delete prompt are moving into their own file, so this behaviour needs one home that both can use.

The suggestion view model already holds the state these flows need. It has the list of suggestion strings, the pending word to delete in `_wordToDelete`, and the current language. It also has the repository and the `NlpManager` whose `activeCandidatesFlow` feeds the smartbar. What it lacks is an entry point for "a suggestion was tapped" and one for "delete this word". The bar and the delete prompt now live in their own file under the `ime.text` package. That file has to reach the model's state and launch work in its scope. So I am making `suggestionRepository`, `nlpManager`, `_suggestions`, `_wordToDelete` and `currentLanguage` visible, instead of threading more callbacks through the composables.

On selection, I look for a live candidate in `activeCandidatesFlow` whose text equals the tapped word, so any metadata it carries survives. If none is found, I build a plain `WordSuggestionCandidate`, then hand it to the keyboard manager's `commitCandidate`. After that, in `viewModelScope`, I read up to 50 characters before the cursor and split them on anything that is not a letter, digit or apostrophe. I learn the word itself. If the last token differs from the word, ignoring case, I also learn the pair, as in "good morning". That guard matters because the text read back may already end with the committed word, and pairing a word with itself would be noise. The next-word lookup runs on `Dispatchers.IO`. Its result goes into both `_suggestions` and `nlpManager.suggestDirectly`, with confidence 1.0, so the view model and the smartbar agree.

Deletion is a suspend function, so the bar can launch it after the user confirms. It clears `_wordToDelete` first so the prompt closes. Then it removes the word through the repository and filters it out of both `_suggestions` and the manager's active candidates, ignoring case. That way "Hello" and "hello" both go, and the strip never shows a word that was just forgotten.

The moved composables need their call sites in the smartbar updated, and `KeyboardMainService.currentInputConnection()` may be null, so an empty string is the fallback. A test should check four things. A tap learns the word, and learns the pair only when the preceding token differs in more than case. Next-word results reach both flows. Deleting a word clears the pending word, calls the repository with the current language, and strips every case variant from both lists.